This activity is hard to read and review because of its local variable names. The digit-addition and factorial helpers, the first-launch and analytics logic, the permission check, the menu icon tinting and the ad renderer setup all use names like andrsa, ts, jsah, ap3, autService, vibiderfb and installedTime. Some of them are misleading: installedTime holds a full-mode flag. A few values also pass through single-use temporaries or a raw "mounted" string. Please make the code say what it means, and keep its behaviour exactly the same.

The activity works, but reading it means decoding each local. In the addition helper, andrsa and andrrbd are the two digit arrays, stored lowest digit first with a spare carry slot at index size. In factorialString, ts is the number of digits in use and tj is the per-digit product. The odd-before-even loop uses sstart, send, ap3 and bp4. The permission handler keeps the result in autService and the array in permArr. The ad setup names its binders vid, vbd2, vibiderAdmob and vibiderfb. The worst case is installedTime, which holds ConfigManager.getInstance().isFullMode() and is sent under "ss". A reviewer would reasonably assume it is a timestamp.

So this is a pure naming and clarity pass, and I keep every method signature and every observable value the same. The digit arrays become digitsOne and digitsTwo, and the carry comment now refers to the new name. ts becomes digitCount, the inner index becomes j, and tj becomes product. The sort loop uses start, end, left and right. The permission code uses storagePermissions, permission and granted. I rename installedTime to fullMode, shouldGo to firstLaunch (the comment already says it is first-launch only), the request URL to homeUrl, its timestamp part to timestamp, and upArrow to searchIcon, since it is the search menu icon. The triple loop in accumulateOffset uses i instead of ap.

Where a temporary is used once and adds nothing, I inline it. That covers the three fields copied from data into the dialog, the menu item id, the DownloadListener, the two MyApp.getInstance() holders and the string literals passed to the first addNumericStrings call. I do not touch the call itself, whose result was stored in an unused local. The chained assignment that set both filePath and downloader.filePath becomes a plain assignment, and the existence check reads downloader.filePath. I replace the literal "mounted" with Environment.MEDIA_MOUNTED, the framework constant for that state, so the comparison means the same thing. I considered bigger cleanups, such as collapsing the three identical loops in accumulateOffset. That would change the shape of the code, not just its names, so it stays out of scope.

Inlining moves a few evaluations. The data fields are now read after the dialog's Thread object is constructed rather than before. The DownloadListener is now constructed after the DownloaderTask thread object rather than before. Neither constructor should touch the values involved, but I still need to check that DownloadListener's constructor has no ordering side effect. MyApp.getInstance() is still called twice and getItemId() once, so call counts do not change. The conditions, bounds and the 48 offsets stay as they are.

Nothing outside this class should need to change, because every renamed symbol is a local or a parameter-level name. The pager loop variable listt becomes fragments, and that is local too. I should still search the project for any remaining reference to the old names in comments or strings.

Tests should pin down the arithmetic helpers, since they are the densest code I rename. addNumericStrings("587389", "5380") should give "592769". A case with a carry out of the top digit, such as "9835798" plus "8978937", should give "18814735". factorialString(5) should give "120". accumulateOffset(7) should return 142, as its doc comment states. The "nn" and "ss" values in the analytics bundle should keep their current sources, to show that the fullMode rename did not swap them.